The public static helper that builds a device identifier in HomeFragment has a misspelled name, getPesudoUniqueID. Callers should be able to use the correctly spelled getPseudoUniqueID instead. A few call arguments also use awkward number-plus-empty-string concatenation where a plain string literal reads more clearly.

The device-ID helper in HomeFragment is public static and gets called from other classes. MainActivity's quick-login call uses it, and LoginActivity uses it in login, addOpenAPP and logout, so renaming it to getPseudoUniqueID means updating every one of those call sites together or the build breaks. I keep the method body as it is, so the returned string stays the same: the stored android_id followed by a string of digits, each the last digit of a Build field's length. The rename should not change the values sent to the server.

In the same file, getarticlelist is called with 1 + "" and 8 + "" as its last two arguments. Those expressions are just the constants "1" and "8", so I write them as literals. As the existing comment says, each refresh still reloads the same fixed list. CollectFragment's 10 + "" gets the same treatment, but its page + "" stays as it is because page is a variable. A test should check that the renamed method returns the same value the old one did. It should also confirm that no reference to the old name is left anywhere in the project.